The genre remote class names its HTTP client field `httpcliente`, a misspelling in a mixed language. This is inconsistent with the English camelCase naming used elsewhere in the class, and it makes the code harder to read and search. The field should have a clear English name.

GenreRemote holds a private IHttpUtil obtained from UrlUtil.getHttpUtilInstance() under the name `httpcliente`. Its only use is in getGenres, which builds "$URL/from/$from/count/$count" and calls httpGetWhithTimeout with Constantes.HTTP_TIMEOUT. The field is private, so renaming it to `httpClient` touches nothing outside this class. The declaration and the single call site are the only two places to update. URL building, the timeout and the return value stay exactly as they are.

The method name `httpGetWhithTimeout` is also misspelled, but it belongs to the IHttpUtil interface and probably has other implementers and callers. Renaming it would spread well beyond this file, so I leave it alone and keep this a purely local cleanup. Behaviour does not change, so no new test is needed. Any existing test on getGenres's URL format, such as from=0, count=20 producing ".../genre/from/0/count/20", should keep passing unchanged.